The fake join/leave messages that observers receive when a player's hidden state toggles are built with explicit ComponentLike arrays, which is needlessly verbose. Simplify how these translatable messages are built, without changing what observers see.

Right now, when `newFake` flips, the observer gets a yellow `Component.translatable` message. It uses "multiplayer.player.left" when hiding turns on and "multiplayer.player.joined" when it turns off. In both branches the argument is `player.displayName()`, wrapped in `new ComponentLike[]{...}`. That explicit array is noise. Adventure's `translatable` has a varargs form that takes the display name directly. I'll pass `player.displayName()` as a plain argument, and the `ComponentLike` import becomes unused, so it goes as well. It's probably worth checking that no other place in this large class still refers to `ComponentLike` before I drop the import.

The translation keys, the argument and the YELLOW color all stay the same, so the rendered message should be identical. Overload resolution should pick the varargs `ComponentLike...` form, since `displayName()` returns a `Component`. A test should confirm the message for each branch of `newFake`: the right key, the display name as the single argument, and yellow color.